The floating-window SDK code is hard to read because names and values don't say what they mean. In the float window view, the drag threshold constant is named as if it were a speed, though it is the smallest distance that counts as a drag. A throwaway local variable also clutters setup. Clean these up to match similar readability fixes across the SDK, with no change in behavior.

In the float window view, `isMoved()` compares the absolute X and Y gaps between the down point and the current point against `MOVESPEED`, which is 20. The comment above it already says it is the minimum move distance that counts as a drag, so the name is wrong. Nothing about time or speed is involved. I'll rename it `MIN_MOVE_DISTANCE` and keep the value 20, the strict `>` comparison and the either-axis OR, so drag detection works exactly as before. In the constructor, the mipmap id for "ddl_float_window_in_foreign" is put in a local `id` that is used once. I'll pass the `ResourceUtil.getMipmapId` call straight into `setBackgroundResource`.

The constant is private, so the rename only touches this class. Other parts of the SDK get the same kind of cleanup: clearer parameter and local names, named color and RelativeLayout constants instead of bare numbers, a user-type constant instead of the "50" literal, and inlined single-use locals. No logic should change. There is nothing new to test here. The existing expectation to keep is that a move of exactly 20 pixels on both axes still counts as a click, and anything past 20 on either axis counts as a drag.